On the personal info screen, when the user taps the avatar and picks the camera option, the camera screen opens even if the user has refused the camera permission. The request comes back denied, yet the app goes ahead and launches the camera anyway. That ignores the user's choice and can fail or crash on devices that enforce the permission. The camera should open only when the permission is actually granted. A refusal should simply leave the user on the profile screen.

In PersonalInfoActivity the camera path asks for Manifest.permission.CAMERA through RxPermissions.requestEach. It subscribes with an Observer whose onNext does nothing and whose onComplete calls openCamera() every time. The outcome of the request is thrown away, so completion alone opens the camera whether the permission was granted or refused. The storage path already keeps a storagePermissionGranted field. I'll mirror that pattern with a cameraPermissionGranted field. It is set from result.granted in onNext, and onComplete calls openCamera() only if it is true. A single-permission requestEach should emit once before completing, so the last value seen is the right one. I leave the field default false rather than true as the storage flag is, so a missing emission never opens the camera. Opening the camera in onNext itself would also work, but keeping the launch in onComplete changes the least. I won't add any extra prompt on camera refusal here; this change only stops the wrong launch.

For the test, I'll extend the existing ProfileJobsTest scenario where storage is refused and the settings intent is checked. It taps the avatar, picks text_view_camera in the latest dialog, and lets AppHost.run(100) settle. Then it drains every started activity intent and asserts none targets CameraActivity, guarding against a null component. The existing audit-status and lawCompany assertions after it should still hold.